A push message that arrives with its sound field set to "none" should produce a silent notification. It must not play the default sound and must not set a sound URI. Today the alerts tests only ever push with "default", so nothing checks what happens when the backend asks for quiet delivery. Users who have muted an alert need that honoured. The expected outcome is that a "none" push still shows a notification, with neither default sound flags nor a sound attached.

The test helper `push(String message)` in AlertsTest sends a c2dm RECEIVE broadcast. The extras are the given message and a hard-coded "sound" of "default". It then runs GcmIntentService and returns the posted Notification. Because the sound value is fixed, every test notification is a sounding one. The quiet path, where the push carries "none", is never exercised. If GcmIntentService treated every push as sounding, or passed the string straight through as a sound, no test would catch it.

I'll make the sound a second parameter of the helper rather than adding a separate quiet-push helper. That keeps one code path that mirrors what the push service hands over. The existing callers in historyListsPushedMessagesAndSensorEvents and the registration/tap test pass "default" explicitly, so their behaviour stays the same. Then, at the end of the tap test, I push "Door_Sensor Closed" with "none". I assert two things on the result: that `quiet.defaults & Notification.DEFAULT_SOUND` is zero, and that `quiet.sound` is null. Both are needed. The service could silence the notification through the defaults flags or through an explicit sound URI, and either one alone would still let a sound through. That needs a static import of assertNull.

I still need to look at how GcmIntentService builds the notification for "none". If it currently sets DEFAULT_ALL or always attaches a sound, it has to skip both when the extra is "none". The `push` helper returns the notification the NotificationManager ends up holding. So the helper has to pick out the quiet push's notification rather than the earlier "Door_Sensor Open" one. It is worth checking how it chooses which notification to return when several have been posted.